Browser tabs ignore the accessibility settings. A user who raises the font size or turns on force zoom sees no effect on web pages, even after returning to the tab. History has a related problem: each visit is saved once when the page loads and again when its title arrives. The two saves can land in either order, so a visit is sometimes stored without its title. Tabs should pick up the current text size and force-zoom choice whenever they show. History saves for a visit should land in the order they were made.

Today the view model never tells the fragment about accessibility settings. The routine that runs when the tab comes back checks `browserShowing` and may switch to the home state, but that is all it does. `settingsDataStore` already exposes `fontSize` and `forceZoom`. I'll have that routine always emit a new `ApplyAccessibilitySettings` command carrying both values. The fragment then sets the WebView's `textZoom` from the font size and runs the force-zoom script when asked. I'm using a command because every other view effect in this class already goes through one. It also keeps WebView access out of the view model.

The history bug comes from `recordHistory`. Each call starts its own coroutine on `appCoroutineScope` with `dispatchers.io()`. A visit calls it twice, once for the page and again with the title. Two independent jobs on the IO pool have no ordering, so the untitled insert can land last. I'll keep a `historyWrite: Job?` field. Each new launch captures the previous job and joins it before inserting. This keeps writes off the main thread and still orders them. I'm not switching to a Mutex or moving the calls into `viewModelScope`. A write should still finish after the tab closes, and a chained join is the smallest change that gives ordering.

There are edge cases. `join` returns normally when the earlier job failed or was cancelled, so one broken insert won't block later ones. The field is read and replaced without locking. That is probably fine because `recordHistory` appears to run from WebView callbacks on the main thread, but I should confirm every caller. The chain grows only by one reference per call, since each job drops its predecessor once it completes.

While I'm here, the private `md5` helper duplicates hashing that the shared utility `MD5Util.encode2hex` already provides. Both history entries and the `requiresOf` lookup through `getRequireByMd5` depend on that hash. Before swapping, I need to check that `encode2hex` gives the same 32-character lowercase hex as the old `String.format("%032x", ...)`. Otherwise existing rows and stored requires would stop matching. Once the helper is gone, the `BigInteger` and `MessageDigest` imports go too, and `Job` gets imported.

Tests should cover several things. The resume path should emit `ApplyAccessibilitySettings` with exactly the data store's `fontSize` and `forceZoom`. Two quick history records for the same URL, page first and then titled, should reach `historyRepository.insert` in call order even when the first insert is slow. A failing first insert should not stop the second. The new hash should match the old helper's output for a few sample URLs.